The favorite list item classes still use placeholder parameter names like str, str2, z, j and list in their constructors and setters. That makes the code hard to read and review, and IDE hints are no help. In the match item, for example, it is not clear which string is the match id and which is the URL. Every parameter should carry a name that says what it holds. Behavior must stay exactly the same.

In MatchFavoriteListItem the constructor takes str, str2, favoriteRepository and list. It passes them to the FavoriteSubscription super constructor with the flags true and false, the MATCH push type value, 0 and mask 128. It then stores str as matchId and str2 as matchUrl, keeps the repository, casts list into subItems2, and sets title to "". The setters for title, live, lowCoverage and halfTime take parameters named str or z. None of these names tells a reader anything, and they read poorly next to the field names.

I'm renaming the constructor parameters to id, url and subItems so they match the names FavoriteSubscription uses for the same values. Each setter parameter gets the name of the field it assigns, and this. already tells the two apart. The other option is a prefixed or shortened name such as newTitle. I'd rather keep one convention across the match, player and league items and the base class. Those get the same rename, including the base class's synthetic constructor, where the mask parameter and its comment change too.

This is purely a rename, so the values passed to super, the unchecked cast, the "" default for title and the hashCode logic all stay as they are. Since setter parameters now share their field names, every assignment must keep the this. qualifier, or it would assign the parameter to itself. Tests should confirm that a constructed item still reports the id and URL in the right places. They should also check that each setter round-trips through its getter, for example that setTitle changes getTitle2 and setLive changes getLive.